Screens built on the shared base activity cannot hide the common navigation bar. Pages that show their own title, such as embedded web pages or screens with a custom header, end up with two bars or have to dig into the layout themselves. Subclasses need one call to show or hide that bar, and it must work whether they make it before or after setting their content view. The base activity should also use the single dp-conversion helper the project is moving to, and the current login entry point, with the floating cart button and badge staying where they are.

Today `setContentView(int)` only calls super, and nothing in the base activity controls the navigation bar. A subclass that wants it gone has to find the view and hide it on its own, after inflation. Elsewhere in the base class, the floating shopping-cart button's start position and the badge's width and height are worked out through `DensityUtils.dpToPx`. `onLoginRequired` calls `LoginActivity.start(this)` and then, if `finishOnLoginSuccess` is set and the activity is not already finishing, finishes it.

The visibility control has an ordering problem. Subclasses set flags early in `onCreate`, often before `setContentView`, and at that point `findViewById` returns null. So I keep the requested state in a field that defaults to visible. I apply it both when the setter is called and again after every `setContentView(int)`. A call made too early is then remembered rather than lost, and a call made later takes effect at once.

To find the bar, I look up `R.id.navigation_title_tv` and hide its parent. The title text view's id is the common anchor across layouts. The bar container probably has no shared id, and adding one would mean touching every layout. The obvious alternative is to let each subclass do its own lookup, but that repeats the same few lines everywhere and still breaks on the ordering problem.

There are three edge cases here. A layout without the title view must be a no-op, so I null-check. The parent must be a `View` before I cast it. If a layout puts the title text directly in the content root, hiding the parent would hide far more than the bar, so I need to check which layouts place it that way. Only the `int` overload of `setContentView` reapplies the state, so I should look at whether any subclass uses the `View` overloads.

The dp conversions move from `DensityUtils` to `DeviceUtils.dpToPx`, and the `DensityUtils` import goes. The arguments stay the same: 40 and 60 for the button size, 15 and 56 for the offsets, 52 extra when there is a bottom bar, and 15 or 23 for the badge. What I must confirm is that `DeviceUtils.dpToPx` takes a `Context` and an int and rounds the same way. Otherwise the button and badge would shift by a pixel on some densities.

For login, `onLoginRequired` should call `LoginActivity.onPreviousActivityDestroyed(this)` in place of `start`. The name is unclear to me, so before switching I need to verify that it actually opens the login screen from this activity. The `finishOnLoginSuccess` handling after it stays as it is.

Tests should cover these points:
- Hiding the bar before `setContentView` leaves the title view's parent `GONE` after inflation.
- Hiding it after inflation takes effect immediately.
- Showing it again restores `VISIBLE`.
- A layout without `navigation_title_tv` does not crash.
- The cart button's computed X and Y, with and without a bottom bar, match the values the old helper produced.
- The badge gets 15 by 15 for counts up to 9, and 15 by 23 for larger counts and the "99+" case.
- `onLoginRequired` still brings up login and, with the flag set, finishes the current activity.